When a pet-care reminder is edited and its date is moved to a day that has already passed, saving it still offers "是否将新计划添加至本地日历提醒?". A calendar reminder for a past day is useless and confusing. Saving a plan dated in the past should go straight through with no calendar prompt, and the server should keep the chosen past date. Plans dated in the future should keep the offer as they do today. A UI test should cover this path.

The calendar offer depends on comparing the plan's time with now through `TimeUtil.getIntervalTimes`. Its callers read a result of 0 or less as "time0 is not after time1". Today it delegates to `DateUtils.getElapsedBetweenWithFormat`, which probably returns an elapsed amount with no sign. A date in the past then comes back as a positive interval, looks like it lies ahead, and triggers the prompt.

I'll fix this inside `getIntervalTimes` and not at each call site. The callers already agree on what a non-positive result means, so a signed result fixes them all at once. The function will parse both strings with the given format, subtract time1 from time0, and convert the difference with `DateUtils.convertTime` into the requested unit. A doc comment will pin down the sign. `getIntervalTime`, the variant without a format, stays on `getElapsedBetween`. Any other caller of `getIntervalTimes` that relied on a non-negative value still needs a look. Both halves of the same day give 0, which counts as not after, and that matches how the callers read it.

The test in `PetJobsTest` logs in, adds a pet, creates a remind type and opens its plan screen. It opens the time picker and drags the first `WheelView`, the year wheel, down so the date lands in the past. It then asserts that the displayed day sorts before today. After a short wait before tapping save, probably to get past a click debounce, it saves and waits for the activity to finish. It checks that the calendar question is not among the screen's texts once the activity is finishing, then queries `find_remind_plan` and asserts that `remindPlanTime` equals the chosen day. A small recursive helper finds that first wheel in the dialog's view tree.